When a deep link targets a channel and that channel's programs fail to load, the error goes to a handler with an unclear name from a leanback widget package. I want a clearly owned handler that logs the failure and opens no link, so these failures can be traced.

In DeepLinkBuilder, the CHANNEL branch calls EpgUtils.loadProgramsForChannel on Schedulers.io(), observes on the main thread, and subscribes with CallbackDispatcher(activity, 8) for success and m_2(22) for errors. I can't tell from the name what m_2 does with kind 22. It is also odd for it to live under androidx.leanback.widget. I'll replace it with a LinkCallbacks class in app.deeplink2. It implements Consumer<Throwable>, and for kind 22 it calls AppLogger.getInstance().error with the tag "DeepLinkBuilder", a message and the throwable, then returns without opening anything.

A lambda would be shorter. I'm keeping the integer kind because it matches CallbackDispatcher's shape and leaves room for more kinds. Any unknown kind throws IllegalStateException, so a wrong value shows up at once instead of being ignored. Other uses of m_2 still need a look before the import goes away. A test should feed an error through this path and check two things: one error log under that tag, and no link opening. It should also check that an unknown kind throws.